The adapter behind the scanned-lights list on the Device screen is named DeviceListAdapter2. That name says nothing about what it shows, and the trailing "2" suggests a leftover copy. Anyone reading the activity or the row listeners has to open the class to learn it handles light entries. It should carry a name that clearly says it lists lights. Its behaviour must not change.

Device keeps a static lightList and a static lightAdapter of type DeviceListAdapter2. The adapter is built in setup with android.R.layout.simple_expandable_list_item_1 and lightList, set on lightListView, and handed out by the static getLightAdapter(). The type name is the only thing wrong here. Adding a thin subclass or alias would leave two names in play, so I am renaming the class outright. Its per-row holder, DeviceViewHolder, gets a matching light-specific name at the same time. In this activity that means updating the import, the field type, the constructor call and the return type of getLightAdapter(). Nothing else here changes: the static lifetime, the layout resource and the list instance all stay as they are.

The class is used in many other places. Helper classes hold it as their owner field and take it in their constructors: MoreItemAdapter, DeviceHandler2, SpaceTouchListener2, ToggleCheckListener, ListTouchListener, SpaceItemListener and SpinnerItemListener. WarmSeekListener and SunSeekListener read and write its static maxA, maxB, valueA and valueB. All of these must move to the new name. I still need to search for any other callers of getLightAdapter() or the old name, including string or reflective references. No test is needed beyond confirming the build compiles and the light list still fills in and responds as before.